The text helpers have grown duplicate names for the same jobs: colored name labels, count formatting, certified-URL checks and character checks. Each screen calls a different name. I want one helper per job, used the same way everywhere, so label coloring and number display stay consistent across screens.

In this book-copy comment item, the name line is built from three parts: the commenter's user_name, then "  回复  " and to_user_name when to_user_name is set, or empty strings when it is not. The parts are colored dark, red and dark through StringUtils.buildColorText. Other screens do the same job through createColorText or colorize, so there are several names for one helper. I am settling on a single buildColoredText. It applies the color at each part's index, and any part past the last color takes the last color. It skips spans on empty parts, and when there is no reply target the last two parts are empty strings, so only the name shows. The three-color call here keeps the same arguments and only changes the method name.

The other callers have to move in the same pass. The moment comment item needs the same rename. UserMainFragment's '#'-split text also goes through buildColoredText, and the number formatting it uses becomes formatCount. The certified-URL and special-character checks each settle on a single name, isCertifiedUrl and isNormalString. Whatever still refers to the old names in the further files needs a look, or the build breaks. A test should pin down three things: an empty to_user_name yields just the name in dark, a reply yields three spans in the right colors, and a part beyond the color list takes the last color.